The filter panel's layout code still refers to alignment values and the modifier-materialization step through short, unclear names (T0.q, T0.n, T0.o, T0.h, r2.O) and types (A7, B7). The other composable screens are moving to one shared, readable set of alignment constants and a single materialize helper. This file should match them, with no change to how the panel lays out or behaves. That way someone reading the column, chip grid, toggle, rating and date rows can tell at a glance which alignment each one uses, and the old names can eventually go away.

Today the filter content builds its UI by hand: a column, a chip grid made of rows produced from kd.l0(chipList, columns), a toggle row, slot rows, a rating row with a fixed-size box, and a date row. Each layout gets a measure policy from Id.a, h90.a or Y7.e, which is passed an alignment read from a field on T0. Each one then materializes its modifier through r2.O(composer, modifier) before the node is created or reused. The alignment locals are typed A7 and B7, and none of these names tell the reader what they mean.

The other screens are moving to one vocabulary. Alignments.Start, Alignments.Center and Alignments.CenterVertically replace spellings like Alignments.start, Alignments.centerVertically and Alignments.CENTER_VERTICALLY. DistinctUtils.materialize replaces ComposedModifiers.materialize and CoreUtils.materialize, and some places already call it. This file is one of the places that still uses the older forms, so I am bringing it in line. The goal is naming only. Every layout must keep the alignment it has now.

Working from how each value is used, I map them as follows. T0.q is the column's horizontal alignment, which is Start, and A7 becomes HorizontalAlignment. T0.o is the rating row's alignment, which is CenterVertically. T0.h goes to the box policy as CenterStart. T0.n is the value shared by the chip rows, the toggle row, the slot rows and the date row, and it is the top vertical alignment. B7 becomes VerticalAlignment. I want to confirm that T0.n really is Top before I write it, because a wrong mapping here would quietly move every chip row.

There is a naming trap. The local that holds T0.n is called centerVertically, but its value is the top alignment, not centered. I keep the value exactly as it is and only spell it Alignments.Top. Writing Alignments.CenterVertically because the variable name suggests it would change how the chips sit in their rows. Renaming the local is a separate readability question, and I leave it alone so this stays a pure substitution. It is also assigned inside the while loop on every pass, and the later rows read it after the loop ends. Only its type changes, so the value seen after the loop stays the same.

For materialization, every r2.O call becomes DistinctUtils.materialize with the same composer and the same modifier: columnModifier, modifierCompanion, fillMaxWidth and boxModifier. The node factory, the updater calls and the composer.O branch around each one stay untouched. I should check that DistinctUtils.materialize does the same thing as r2.O, so that composed modifiers resolve exactly as before. Other callers should then be moved as well, so that r2.O and the T0 fields lose their remaining users. That part probably needs a search across the project rather than assuming this file was the last one.

A test should fix the layout in place. A screenshot or semantics test of the filter panel should check three things: chip rows place children at the top of each row, the rating row centers vertically, and the rating box places its content at center-start. The measured positions should match what the panel produces now. A recomposition case, such as toggling the rating chip, would show that modifier materialization still resolves the same way when a node is reused as well as when it is first inserted.